Two programs in this app define layouts and strings with the same names, such as fragment_home, activity_splash, fragment_measure and clip_board_toast. When the resources merge, one program can end up inflating the other's home layout or showing the other's toast text. Each program must show only its own screens and messages.

The MVP code (SplashActivity, HomeFragment, MeasureFragment, AboutFragment) inflates R.layout.activity_splash, fragment_home and fragment_measure and toasts R.string.clip_board_toast. The other program probably declares resources with the same names, so only one definition survives the merge and the other program silently gets it. I'll give the MVP program's copies an mvp_ prefix (mvp_activity_splash, mvp_fragment_home, mvp_fragment_measure, mvp_clip_board_toast) and point those call sites at them. That is simpler than renaming both sides, and view ids used inside those layouts, like measure_distance_btn, can stay as they are. Any other same-named resources still need checking.

Tests should prove that neither program shows the other's home. In MainActivityTest, with HomeFragment in fragment_body, findViewById must return null for search_bar, map_change_btn and measure_distance_btn. ProgramBJobsTest makes the mirror check for assist, marquee_txt and map_mode. AssistJobsTest should compare the toast to the literal "已复制到剪贴板，请到微信中搜索关注" instead of R.string.clip_board_toast, because that id could itself resolve to the wrong program's string.